The leave calendar model has no place for the employee's code or the leave type's code. The server sends both with each leave entry, but they are lost when an entry is built. The leave calendar screen needs these identifiers, for example to tell entries apart or filter them. It should be able to build an entry straight from the server's fields without losing either code.

CalenderLeaveModel's primary constructor takes only display-oriented values: employee name, leave type name, day counts, start and end dates, image path, date label, the short-leave flag with its times and duration, and the short-leave from/to dates. It has no slot for an employee code or a leave type code. The server's leave entry carries both, so anything built from a response drops them. Changing the primary constructor would break every existing caller, which I would have to track down and fix. So I'll add two mutable Int properties, employeeCode and leaveTypeCode, defaulting to 0. Then I'll add a secondary constructor whose parameters follow the server's field names and order. It forwards the display fields to the primary constructor and then sets the two codes.

The parameter order matters. leaveTypeCode sits between imagePath and leaveDetailLeaveDate, and employeeCode comes first, so the call to this(...) has to skip both and keep the rest in sequence. A test should check that each server field lands on the right property, especially the dates and the short-leave strings. It should also check that entries built with the primary constructor report 0 for both codes. 0 being a valid server code could be ambiguous, which I should probably confirm. The class is Serializable and both new fields are plain Ints, so serialization should need no extra work.